Coroutine scopes across the UI code are typed as an unclear local type, `d2.y_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. LoadPetLambda's `invoke` casts its scope argument to that type. The scope should be typed as the real coroutine interface everywhere, so the code reads clearly and stays consistent with its callers.

`LoadPetLambda.invoke` takes an untyped scope and continuation, casts the scope to `d2.y_2`, passes both to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Other screens and lambdas are being moved to `CoroutineScope` for their remembered scopes, fields and casts: PetsScreenKt, PetStoreKt, ShopButtonRenderer, and CounterIncrementContinuation's `invoke`. If this one class stays on `d2.y_2`, it is inconsistent with them. It can also fail the cast once callers hand it a plain `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. The continuation cast to `J1.d_2` stays. I'm not introducing a wrapper, because the intent is to use the library type directly. `create` probably also declares a `d2.y_2` parameter, so its signature needs a look so the call still resolves. Any other use of `d2.y_2` still needs checking too. A test should check that invoking the lambda with a real `CoroutineScope` runs the body without a ClassCastException.